In the media message view holder, the media entry's kind is set with bare numbers, 0 for an image and 1 for a video. A reader cannot tell what those numbers mean. I want the image and video cases to be clearly named so the code reads correctly, with no change in behaviour.

When this view holder builds a MediaEntry, it branches on the content type. For type 11 it casts to ImageMessageContent, copies localwidth, localheight and fid, and calls setType(0). Every other type is read as MediaMessageContent and gets setType(1), and a thumbnail is set from networkUrl only when that value is non-null and non-empty. The numbers 0 and 1 say nothing about what they mean. Whoever reads this, or adds another media kind later, has to go and check what MediaEntry expects.

I will use named constants on MediaEntry, TYPE_IMAGE and TYPE_VIDEO, in place of the literals. Those constants have to exist there with the values 0 and 1. I still need to confirm that MediaEntry defines them, or add them, and probably check other places that call setType. I'm leaving the content-type check against 11 unchanged here. A test should confirm that image messages still produce type 0 and other media still produce type 1.